The presenter factories, starting with BookDetailPresenterFactory, are typed against the opaque names f.a.a and io.reactivex.disposables.a instead of the real provider interface and the RxJava composite-disposable type. Anyone reading or wiring these factories cannot tell what they implement or accept, and they probably do not line up with the real javax.inject and RxJava APIs. The factories should be written against the proper, readable types so that they can be understood and used directly.

Right now BookDetailPresenterFactory implements f.a.a. It holds two f.a.a providers, one for DataManager and one for io.reactivex.disposables.a. The same two odd names appear in the constructor and in the static create, and io.reactivex.disposables.a appears in the static newInstance, which passes the disposable straight into the BookDetailPresenter constructor. The names are unclear. Their use strongly suggests they mean javax.inject.Provider and CompositeDisposable: the type sits in a field called disposableProvider and in a parameter called compositeDisposable. Sibling factories such as BibleSelectChapterAndVersePresenter_Factory already use Provider this way. My fix is to spell out javax.inject.Provider and io.reactivex.disposables.CompositeDisposable everywhere in the class. I keep field names and method shapes as they are, so callers' argument lists don't move.

This cannot be done in one file alone. BookDetailPresenter's constructor probably has to take CompositeDisposable for newInstance to compile, and that still needs a look. The same rename belongs in ChapterDetailPresenterFactory, BookCategoryPresenter_Factory, BookCategoryDetailPresenterFactory, the Bible chapter factories, and any remaining factory or module that still mentions f.a.a. One edge case: the class implements the raw Provider, as it did the raw f.a.a. I am leaving that alone rather than widening the change. A test should build the factory through create with stub providers and check that newInstance hands back a presenter built from the given DataManager and CompositeDisposable.